In InRfbProtocolImpl, two names mislead readers. The field holding the UniaManager instance is called uniaService, and the byte parameter of sendData is called extra even though it is the type/mode byte passed to the engine. Rename both so the code reads honestly, with no change in behaviour.

The class keeps a UniaManager obtained through UniaManager.getInstance(context), yet stores it in a field called uniaService. That suggests an Android Service, which it isn't. In sendData, the third argument is called extra. The comment and the log line, though, treat it as the type byte, and it is forwarded as the first argument of UniaEngine.sendRawData. Renaming the field to uniaManager and the parameter to mode makes the intent obvious. I keep the log label "type: " as it is.

This is a rename only. The null check, the log text and the call to UniaEngine.sendRawData stay the same. Parameter names don't affect overriding, so the RemoteInputSink interface still matches. Its declaration may deserve the same name for consistency, but that can wait. I still need to check every use of the old field name in the rest of this class's methods and update it too. No new tests are needed. The existing behaviour, that null data is rejected and the mode byte is passed through unchanged, should still hold.